When a saved session is restored from the history screen, the selections list on the main screen still shows whatever was selected before the restore. It should reload to match the restored states and scroll back to the top, just as it does after a new key or a restart. Otherwise users see stale features.

SelectionsPresenterImpl subscribes to "init_key", "restart_key", "feature_selected" and "state_selected". For the first two, onEvent calls loadFeaturesWithScroll(true), which reloads the whole list and returns to the top. Restoring a session swaps the entire selection set at once, but the presenter is not subscribed to "restore_session", so the list keeps its old contents. I treat "restore_session" as a full reload. I add it to the same condition and subscribe to it beside the others. Replaying the individual state events would not fit, because a restore replaces the selections rather than adding one. I assume the restore code posts "restore_session" under exactly that key, and I should check that it does.

The history test needs to pin this down. It restarts through RestartKeyTask, selects different states through SelectStateTask, and then restores. After that the selections fragment's rows must read exactly "Body > Body colour" and "Antennae", not just be non-empty.

RestartKeyTask also changes in this work. It now calls its listener before posting "restart_key", and PlayerTasksTest's expected order changes with it. The dialogs test checks the "Key restarted: 9 entities remaining" snackbar.